In the course entries list, section headers can show the wrong entry's data, or fail on a cast, when headers and regular items are mixed. Binding reads the header straight from the flat item list at the given position. It should bind the same header entry whose type was used to choose the header view.

At present, getHeaderViewType resolves the header with getItemByType(position, "itemTypeHeader"), and the comment there already notes the mismatch. onBindHeaderViewHolder does something else: it casts getItems().get(position) to CourseEntry. If position counts only headers, or the list interleaves headers with other item types, those two lookups land on different objects. The view type is then chosen from one entry while another is bound. That can put info data on the wrong row, skip a Type == 2 header, or throw ClassCastException when the object at that index is not a CourseEntry.

The fix is to have binding go through getItemByType with the same "itemTypeHeader" key, so both methods agree by construction. I am not changing getHeaderViewType to index getItems() as well. The other direction is the one that honours header typing. I also update the comment so it no longer describes the inconsistency. A test should use a list that mixes headers and normal entries. It should check that for each header position the bound entry is the same one whose Type drove getHeaderViewType, and that a Type == 2 header gets its infoView data set.